The job classes pick their special handling by comparing the general rule code against hard-coded string literals such as "gprsUsageYesterday". If a code is renamed or mistyped, the special handling silently stops running. The rule codes should come from one shared definition so that every job matches against it.

HisUsageRuleJob merges the trigger rule map into the request parameters. It then checks whether params.getGeneralRuleCode() equals the literal "gprsUsageYesterday". When it does, it defaults a null apnName to an empty string and resolves apnType through ApnType.getNameByCode. UsageRuleJob does the same kind of literal check for "flowUsageInMonth". These strings probably also appear wherever rules are registered, so a typo or rename on one side would make the branch quietly stop firing. I will compare against MonitorRuleFactory.GPRS_USAGE_YESTERDAY, and against FLOW_USAGE in UsageRuleJob. The comparison stays constant.equals(code), so a null rule code still evaluates to false.

The constant's value has to be exactly "gprsUsageYesterday", or behavior changes. It is worth checking that the factory really defines it that way. A test should confirm that a JobParam with that rule code still gets a blank apnName and a resolved apnType. Other rule codes should leave reqParams untouched by this branch.